In MainActivity, the calls to MessageOper.LocatableMessage for the "no SD card", "too little SD card space" and "cannot start recording" messages pass a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast. These calls should state the intended short display duration explicitly, and what the user sees should stay exactly the same.

Right now onCreate shows a message through MessageOper.LocatableMessage when FileOper.IfSDState() is false. It shows another when FileOper.getRemainingSpace("MiB") is below 2. The recording click handler's IOException branch shows a third after it resets MediaRecorder1 and clears RecordState. All three pass a literal 0 as the third argument, followed by 200 and 100. That 0 is probably the toast duration handed to Toast internally, and Toast.LENGTH_SHORT has the value 0. Replacing the literal with Toast.LENGTH_SHORT therefore leaves runtime behaviour unchanged and makes the intent readable. I still want to look at LocatableMessage to confirm its third parameter really is a Toast duration and not some other flag.

I'm using the Android constant instead of a local constant or a new overload of LocatableMessage. That keeps the change to this one file and adds no new API. The file needs an import of android.widget.Toast. The 200 and 100 arguments are left alone, because their meaning is outside this change. A test isn't very useful for a value-preserving substitution. At most I would check that the constant equals 0, so the messages keep their short display.